The search-region factory does not compile. It imports javax.inject.Provider, and it also has a bare "import Provider;" that names no package. The class, its fields, its constructor and create() all use an unresolved type, c_2, rather than the injection provider interface. The same problem exists across the use-case factories in this module. The factory should compile and be usable by the injection graph as a provider of the region search use case. Its parameter order (dispatcher first, then API, formatter, mapper) must stay as it is.

Right now RegionSearchNetworkUseCase_Factory declares that it implements c_2. Its four fields (dispatcherProvider, apiProvider, formatterProvider, mapperProvider) are typed c_2, and so are the constructor and the static create(). It's unclear what c_2 is meant to be, but nothing resolves it. On top of that, "import Provider;" is not a valid single-type import, so the file fails before c_2 even matters. javax.inject.Provider is already imported, and the get() body calls .get() on each field, which matches what that interface offers. I'll drop the bogus import and retype the class, the fields and every constructor and create() parameter as the raw Provider. The banner, courier, export and upload factories need the same fix, plus any comments that mention c_2, and the remaining ones probably need it too.

I'm keeping raw Provider rather than generic Provider<T>. It's the smallest change, and get() already casts each resolved value. The downside is the one the courier factory's comment describes: every parameter has the same type, so a swapped argument in create() still compiles and only fails at the casts. This class is the odd one out because the dispatcher comes before the API, so call sites need a look to confirm they pass arguments in that order. The order itself must not change. A test should build the factory through create() with stub providers, call get(), and check that each dependency comes from the matching provider. It should also check that each get() call asks the providers again rather than caching their values.